When work run under the playback session lock throws, the lock is not given back. Every later locked call, including the widget's own session handling, then waits forever, so the widget stops responding until the app restarts. A failure inside the locked section should reach the caller, and the lock should still be released afterwards.

SafeRunner.runLocked takes the lock on ConfigHolder.INSTANCE and runs the given oz0 callback under it. As far as I can tell, the release only happens on the normal return path, so an exception from the callback leaves the lock held. The next runLocked call, for example the one the widget makes to close a session, then suspends with no end. The fix is to release the lock whatever the outcome, in a finally block or the withLock form, so the exception still reaches the caller unchanged. I don't want to catch and swallow it inside runLocked. Callers need to see the failure, and a silent return of null would hide it.

The test should do two things. First, it should run a callback that throws IllegalStateException with the message "failed under the lock" and check that this exact message comes back out of runLocked. Second, it should make another locked call, wrapped in withTimeout of 5_000 so a hang turns into a failure. For that second call I'm reusing the session-closing path on a widget id that has no session (n(tf(99), null, 16)), and it should return null. I still need to check whether other call sites take the same lock by hand and need the same change.